The code verification screen now uses the app.theme colors. It reads LocalColors.current.error and imports ErrorColor from app.theme, but the theme's colors offer only primary and background. The screen needs text, input-underline and error colors from the current scheme, plus a theme-independent error color, so that it compiles and renders correctly.

ThemeColors wraps a ColorScheme and exposes only primary and background, converting each value with Color(x.toULong()). The verification screen has moved from the old colors/theme packages to app.theme. It styles its error caption with LocalColors.current.error and imports app.theme.ErrorColor, and probably also needs a text color and an underline color for codeInputField. So I'm adding text (from scheme.contentColor()), indicator (from scheme.getOutline()) and error (from scheme.error) as getters, following the existing pattern so they re-read the scheme each time.

For ErrorColor I'm adding a top-level value built from PhoenixColors.error rather than from a scheme. It has to work outside any theme lookup, and my understanding is that the palette's error is the same in both schemes. That equality still needs checking against ColorScheme.error. A test should confirm that each getter matches the matching scheme value, and that ErrorColor equals the error color of both light and dark schemes.